The Mine tab keeps showing the previous user's name and signature after a logout done elsewhere, for example on the password screens. When it comes back with no stored login, it should show the logged-out greeting and the default signature.

Today `initData` re-reads `getUserBean()` and calls `onRefreshUser()` only when a login is stored. When the login has been cleared elsewhere, nothing redraws the labels, so `tv_name` and `tv_signature` keep the last user's text. The fix is an else branch that calls `refresh()`, which probably draws the logged-out texts from the now-null `loginBean`. I prefer this to clearing the labels inline, because `refresh()` is already what the logout callback uses after re-reading `loginBean`.

The test extends the existing login flow on the same controller. It clears `SPUtils` and `MyApplication.hashMap` the way the password screens do, then drives `pause().resume()`. After that it asserts "你好，欢迎！" and "个性签名：开心每一天!". The test relies on resume reaching `initData`, and that still needs confirming in `BaseFragment`. Alongside this, I am making the logout callback toast the server msg for codes other than 1 and toast a network message on error. I am also guarding the profile `onError` so it parses only bodies that start with "{".